The Indian class is hard to read in a few places. It keeps the spawn coordinates in fields named X and Y, which differ from the live x and y only by case. That makes the code in the dying logic, which clears the spawn cell in every layer of the current level, easy to misread as clearing the current position. The constructor also sets kind to a placeholder that is overwritten a few lines later, and toString builds its string by hand in several steps. This cleanup should not change behaviour.

Today Indian has four coordinate fields: x and y track where the indian is now, and X and Y hold the position it was constructed at. The only place that reads X and Y is the death routine. It writes Global.indexEmpty into layers 0 to 3 of panel.newStructure at [Y][X] for panel.level. The comment above it already has to explain that this is the spawn position and not the current one, which shows how easy it is to confuse the two pairs. I'm renaming them to startX and startY so the name says what the comment says. I keep the comment and update it to match. I don't switch those writes to use x and y: the point is that the indian must not be recreated at its spawn point. These are private fields, so the rename stays inside this class, but I'll still grep for any other uses.

In the constructor, kind = 0 is dead code, because kind = theKind comes later. The comment says the order only matters if a setter reads kind first. Before I delete it, I need to check that nothing called between those two assignments reads kind. If something does, it would see the field's default of 0 anyway, because it is an int, so removing the line keeps the same value either way.

toString builds an empty string, appends to it once, and returns it. Returning the expression directly gives the same text. The same tidy-up fits Flower.toString and the extra parentheses in Flower and Lift. A test should check that toString output stays the same and that a dying indian still clears its spawn cells rather than the cells at its current position.